The search result adapters for topics use a load-more footer that is tied to topics, even though the same footer is needed elsewhere. The search adapters should share one general, reusable load-more footer so paging looks and behaves the same everywhere.

Right now TopicSearchAdapter and TogetherSearchTopicAdapter both call setLoadMoreView with a TopicLoadMoreView in their constructors, right after passing R.layout.item_like to super and getting a LayoutInflater. Nothing in that footer should depend on topics. It only shows the loading, failed and finished states of BaseQuickAdapter's paging. The topic-specific name keeps it from being reused and probably encourages copies. I am renaming it to a general LoadMoreFooter and pointing both adapters at it. I am not adding a second class next to the old one, because then the project would have two footers with the same job.

In this adapter only the import and the constructor call change. The item layout, the inflater and the conversion code stay the same. Other files that still reference TopicLoadMoreView need a look so that the build does not break. A test should check that the adapter's load-more view is a LoadMoreFooter and that its loading, failed and end states still show the right layouts.